The lock/feedback screen in AppScreens does not type-check. The content slot it hands to LockScreenContent is not typed as the Callback0 listener the constructor expects. The screen should compile again and keep passing the same content and other arguments, so the lock screen renders and reacts as before.

In AppScreens, the lock-screen call site builds a LockScreenContent inside ComposableCache.composableLambda(-1448897135, …). It passes lengthError, coroutineContext, report, onAction, content, the string resources, ctx, the mutable states, type and textLength. LockScreenContent's fields are being retyped to TextLengthError, CoroutineContext, FeedbackReport, Function1 and FeedbackType. Its sixth parameter stays a Callback0 listener. The local `content` is also wrapped by ComposableLambda(content, 5) for the first slot, so its declared type is probably broader than Callback0, and that position does not accept it.

I'll cast `content` to Callback0 at this one argument. The ComposableLambda use keeps the variable as it is. Retyping the local or the parameter would ripple into the rerun lambda that captures content and onAction, and I'd rather avoid that. If content is ever not a Callback0 at runtime, the cast throws ClassCastException. I still need to check that the callers really supply one. The other arguments now have to line up with the new constructor types too. A test should compose this screen and confirm that it builds LockScreenContent without a cast failure and that the listener fires the original content.